The playlist service reports outcomes inconsistently. When the loader reports an error without throwing, the "not loaded" broadcast carries status LOADING, so receivers cannot tell a failure from a load still in progress. AudioService is told a playlist loaded from inside the loading routine, not at the point where the loaded broadcast goes out. On expansion it receives the pre-expansion playlist instead of the expanded one. A cancelled expansion also carries on after it has reported the cancellation. Each failure should report ERROR_LOADING, AudioService should get the playlist that was actually produced, and cancellation should end the work.

Today loadPlaylist opens the loader and reads the playlist only when the loader is not cancelled and has no error. That is probably the enclosing condition, judging by the FRESH/STALE branch inside it. If the loader has an error and nothing is thrown, no branch sets a status, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even admits it. I will add a branch for the error case that sets ERROR_LOADING. A cancelled loader still leaves the status alone, because cancellation is reported on its own path. The exception handlers for NOT_FOUND and other I/O errors stay as they are. The comment at the broadcast then only needs to list NOT_FOUND, STALE and ERROR_LOADING.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after setStatus(FRESH). That ties the notification to the helper, not to the decision to announce a load. I will move it into onHandleIntent, inside the loadedPlaylist != null branch and just before the loaded broadcast is built. That way the service and the broadcast receivers hear of exactly the same playlist at the same moment. The sibling playlist managers get the same reordering, so all of them behave alike.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. I will return right after the error broadcast, so nothing after the chain runs for a cancelled expansion. AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the playlist before expansion. It should get expandedPlaylist. The call comes before the expandedPlaylist != null check, so I still need to confirm that the surrounding block already rules out null there. Tests should check four things. A loader that reports an error without throwing should yield a not-loaded broadcast with ERROR_LOADING. A fresh load should call onPlaylistLoaded once, before the loaded broadcast. A stale or failed load should not call it at all. Expansion should hand the expanded playlist to the service, and a cancelled expansion should produce only the error broadcast.